The splash screen's advert countdown builds its tick messages with a bare 0 as the message code, while cancelling the countdown uses the named code MESSAGE_ADVER. If the two ever differ, a cancel could miss a tick. The messages should use the same named code.

The countdown is set up in two places. One is the first start, which caps pageTime at 5. The other is the return path, guarded by isOpenAdverpage and hasAdv. Both obtain a message, set what to a literal 0, and run handler.handleMessage directly. The resume path first calls handler.removeMessages(MESSAGE_ADVER). That call works only if MESSAGE_ADVER equals 0. It probably does today, but the link is implicit.

I'll set what to MESSAGE_ADVER in both places. That way the message code and the code that cancels it cannot drift apart. Other files get the same cleanup, such as PERMISSION_GRANTED and the upload tags. Behaviour should not change if the value is 0. I still need to check that the handler's switch, and any delayed resend inside it, also use MESSAGE_ADVER and not 0. A test should confirm that removeMessages(MESSAGE_ADVER) drops a pending tick, and that the countdown still goes 4 to 0.